The shared action buttons (filled, outlined and text, stacked full width in a column) and the two icon-button helpers, one for a top app bar's action row and one that takes an interaction source, are drawn with stock Material 3 components. So they do not match the app's own button set in colours, padding or text style. They should be drawn by that button set instead, so every button looks the same. Callers must not have to change anything, and each button must keep exactly the test tag its caller passes, so UI tests can still find it by that name.

Right now each helper wraps a Material 3 component directly. FilledButton wraps Button, OutlinedButton wraps material3's OutlinedButton with its content colour forced to LocalAppColors' primary text colour, and TextButton wraps material3's TextButton. All three add fillMaxWidth, a 48dp minimum height and a plain testTag modifier. ActionIconButton and LpaIconButton both wrap IconButton with testTag on the modifier. None of this goes through the app's button set, which has its own ButtonDefaults, ButtonSize and ButtonContent handling colours, padding and text style. That mismatch is the whole problem.

I'll make each helper delegate to the matching member of the button set. FilledButton goes to ButtonWithSize, OutlinedButton to ButtonWithBorder with ButtonSize.Large, TextButton to ButtonWithShape, and both icon helpers to the set's icon button, OutlinedButton. That removes the Material 3 Button, IconButton and heightIn imports, the local testTag import and the direct LocalAppColors use. Sizing and colour then come from the set, so I won't re-apply fillMaxWidth or heightIn on top of it. I still need to check that each set member's default size gives the width and 48dp minimum height these helpers promise. ButtonSize.Large is the one that stretches full width and gets 48dp, and I pass it only for the outlined button, so FilledButton and TextButton need a look.

Tagging is the subtle part. The button set probably builds its resource name from a text argument plus its own suffix. Our callers hand over one finished tag, which defaults to the label text. Changing tags would break every UI test that finds these buttons. So I pass text as an empty string, put the label in the content slot as Text, and tag the modifier myself with withResourceName(testTag, null). The null suffix means the set adds no name of its own. I'm using withResourceName rather than the old testTag modifier so the tag is also exposed as a resource id, which is how the tests find nodes.

Many call sites also call the button set this way, with a whole tag and a label, so I'll add thin overloads that wrap the pattern. One is ButtonWithSize taking colors, contentPadding, a nullable testTag and a label. One is ButtonWithShape taking a nullable tag. One is a top-level OutlinedButton taking enabled, an optional interaction source and a nullable testTag. ActionIconButton and LpaIconButton collapse to expression bodies over that OutlinedButton overload, and LpaIconButton's interaction source is passed through. The overloads need a required named tag parameter so they don't clash with the set's own signatures. The top-level OutlinedButton has no receiver, so it is distinct from ButtonsScope.OutlinedButton. I'll double-check overload resolution compiles cleanly, and that MutableInteractionSource is imported.

On edge cases: the tag parameters on the new overloads are nullable. withResourceName already takes a String? base name, so a null tag should just leave the node untagged, which I'll confirm. A null interaction source still has to let the icon button create its own, as LpaIconButton's doc promises. Disabled state must carry through: FilledButton and OutlinedButton pass enabled positionally, and I must check it lands in the set's enabled parameter. TextButton passes it positionally too, so I need to see whether ButtonWithShape has an enabled parameter it lands in. A small TestTags object with the modifier-first form of withResourceName goes alongside, for the button set.

A UI test should render each helper with both an explicit tag and the default label tag. It should find each node by that exact tag as a resource id, with no extra suffix, check that the label text shows, and check that clicks fire when enabled and are ignored when disabled. For the icon buttons it should check the tag and the click, and that a passed interaction source receives presses.